The AI practice report list adapter identifies its layouts, backgrounds and icon strings by bare integer resource IDs. Those numbers are assigned by the build, so adding or renaming any resource can shift them. The list would then silently inflate the wrong row layout, paint the wrong subject colour, or show the wrong expand/collapse icon, and nothing would fail at compile time. The numbers also say nothing to a reader about what they point at. The adapter should refer to its resources by name, so they always resolve correctly and the code is readable, with no visible change in behaviour today.

Today `RvAIReportAdapter` inflates its rows with literal integers. View type 1 and the default branch both use 2131427730, and view type 2 uses 2131427729. The subject binding sets one of seven numeric drawables per subject name, with the default falling back to the same number as "小学数学". The expand toggle icon gets 2131624526 when the node is expanded and 2131624086 when it is collapsed. The code works only as long as those numbers still line up with the generated IDs. Any change to the resource set can break that alignment without warning, and the compiler will not catch it.

The fix is to reference the generated `R` fields from `com.valrira.hpcalligraphy.R` and import that class. I could define local constants with the same numbers, but that keeps the fragility and only gives it a name. Looking IDs up by string name at runtime would add cost and lose compile-time checking. Direct `R.layout`, `R.drawable` and `R.string` references are the standard approach and fail loudly if a resource disappears. The same pattern applies across other adapters and helpers, such as the message adapter, the order list adapter and the register text watcher, so they should be converted together.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to exactly the resource the literal hits now. For the rows, the parent row maps to `item_rv_ai_practice_subject_report`, used for both type 1 and the default, and the child row maps to `item_rv_ai_practice_module_report`. The subject drawables form a contiguous run that lines up with `bg_report_level_1` through `bg_report_level_7`: 化学 gets level 1, 语文 level 2, 英语 level 3, 高中数学 level 4, 初中数学 level 5, 物理 level 6, and 小学数学 and the default get level 7. The expand and collapse literals map to `icon_expand` and `icon_collapse`. The "收起全部" and "展开全部" labels stay as they are, and so do the rule that hides the toggle only when there is exactly one child and the practice of setting state on every bind. I still need to confirm that these names exist in the app module's resources, not only in a library's.

A test should pin the visible behaviour. Each view type should inflate a holder whose expected child views are present. Each subject name, including an unknown one, should get the expected level background. An expanded node should show the collapse icon and label, and a collapsed node the expand ones, including after a holder is recycled from the opposite state.